The club screens still go through the old club API client. Club data should now come from the CyveRel client instead. The ClubViewModel also needs its error reporting brought in line with the error-alert style the base view model now expects. Plan selection and error alerts should keep working as they do now.

ClubViewModel builds its repository as ClubApi(appContext) and, when a plan request fails, calls alertError(tp.second) with the second element of the result pair. Club requests are meant to move to CyveRelApi, which probably exposes the same calls under the same names. Other view models make the same swap: the voucher, history and change-plan models now construct CyveRelApi too. The error helper is also moving to receiver form, so call sites read error.alertError() rather than alertError(error).

Here I change the import and the constructor, and call tp.second?.alertError(). I use the safe call because tp.second may be null on failure, as it is treated elsewhere, and then no alert is raised. The selectedPlan set-then-null pulse stays as it is. I still need to confirm that CyveRelApi's return types match what this model reads. A test should check that a failed result with a message shows the alert, that a null message is skipped, and that selectedPlan still emits the plan and then null.